The pager asks the fragment adapter again for a page whose fragment it has already destroyed, and it gets back the same fragment object as before. That object can't be shown a second time. Every request for a page should yield a fresh fragment of that page's class.

Right now `createFragment(position)` in `FragmentAdapter` returns `items[position]`. That is the instance built once in `updateList`, and the KDoc says so outright. The trouble is that `FragmentStateAdapter` throws away fragments for pages that scroll out of range and then calls `createFragment` again when they come back. Handing it an object it has already added and destroyed probably breaks that page. The existing page-order test never notices, because it only looks at which class each position yields.

The smallest fix is to keep `updateList` and the stored items as they are and have `createFragment` return `items[position].javaClass.newInstance()`. Storing the classes instead would also work, but it reaches into `updateList` and its append behaviour, which I'd rather leave alone. Building a fragment through reflection needs a public no-arg constructor. Fragments already need one to be restored, so that should hold. The doc comment has to change to describe the new behaviour. In the test I'll load two classes, call `createFragment(2)` twice, and assert with `assertNotSame` that the two results are different objects. The existing page-order assertions should keep passing unchanged.